Sorting scenes by create time, update time or sort id goes wrong when two scenes share the same value. The scene comparators never report a tie. That makes them inconsistent: comparing A with B and B with A can both say "less". The sort can then reorder tied scenes unpredictably, or fail with a contract-violation error. Tied scenes should compare equal and keep their existing relative order.

Each lambda returned by getSceneComparator tests only one strict direction. For sortId 0 it checks whether o1's createTime is after o2's; sortId 2 also uses after, and the other cases use before, or sortId greater than. When that test fails it returns -1, so equal values give -1 in both directions. That violates the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) should be 0. A merge-based sort such as TimSort may throw "Comparison method violates its general contract", and tied elements are not kept stable. The smallest fix is to keep the existing strict test and, in the fallback, return 0 when the values are equal and -1 otherwise. For the Date fields I use equals; for sortId I use ==, which probably suits a primitive int or long but needs a check if getSortId returns a boxed type. I could rewrite everything with Comparator.comparing or Integer.compare, but the targeted change keeps the current structure and ordering. I also update the Javadoc to state the tie behaviour. The time fields still must be non-null.

Tests should cover each sortId with two scenes that have identical keys. compare should return 0, the antisymmetry property should hold for distinct values, and sorting a list with duplicates should keep the input order of the tied scenes. I also want one test with many ties, so the sort no longer throws.